Every reply model in the model package repeats the same msg, code and data fields with their getters and setters. Only the type of data differs. Please give these replies one shared envelope shape, so the wrapper stays consistent and new reply classes don't copy thirty lines of boilerplate.

SleepAndBreatheData, the /yihui/getData reply, declares its own private msg, code and DataBean data, with hand-written accessors. The same block appears in CallerInfoData, AgoraTokenData, MemberData, CallHistoryData and others. The only variation is whether data is a single DataBean or a List<DataBean>. That variation is exactly what a type parameter captures. So I want a generic BaseResponse<T> that holds msg, code and T data, and each reply extends it with its nested bean: BaseResponse<SleepAndBreatheData.DataBean> here and List<...DataBean> for the list replies. A plain non-generic base would force casts on getData, so I'm not doing that.

The JSON keys have to keep the same names: msg, code, data. The accessor names getMsg, getCode, getData and their setters stay the same, so callers should still compile. Whether the JSON library fills inherited generic fields from the subclass type needs a check. A test should parse a sample sleep reply and confirm that getData() returns a populated DataBean and that code and msg are set.